A few helpers in the view utilities still reach into internal single-letter fields of library types. The anchor constraint helper pushes into `anchorable.a`, button colours are read as `colors.a`/`b`/`c`/`d`, and the animated elevation is read through `.c`, `.b` and a cast to `Dp`. This is fragile and hard to read. The code should use the libraries' public, named API while behaving exactly as before.

Today `addAnchorConstraint` builds a `Z0.d_2` by hand from the anchorable, the anchor, the margin, a zero gone margin and a trailing 0, and appends it to the anchorable's list `a`. The button helper picks the container and content colours from `colors.a`/`c` and `colors.b`/`d` depending on `enabled`. The elevation state comes from `animatable.c`, and the shadow value is fetched with `shadowElevationState.b.value as Dp`. Each of these depends on the internal layout of the library classes. The unchecked cast could fail at runtime if the state's field order changed. I'll switch to `anchorable.linkTo(anchor, Dp(margin), Dp(goneMargin))`, to `containerColor`/`disabledContainerColor`/`contentColor`/`disabledContentColor`, and to `animatable.asState()` with `.value.value`. That gives typed access and removes the cast.

I should probably check that `linkTo` builds the same constraint as the manual `Z0.d_2` construction, including what the trailing 0 meant. I should also check that the colour property names map to the same slots the letters held: enabled colours in `a`/`b`, disabled colours in `c`/`d`. The tonal elevation still reads `elevation.a`/`e`, and I'm leaving it alone for now. A test should confirm that anchored views keep their margins. It should also confirm that enabled and disabled buttons keep their colours, that the shadow elevation still animates, and that it stays 0 when `elevation` is null.